Opening a book from a pubreader://open link currently accepts a login and password inside the link itself. Links should no longer carry a password: a link should open the book at the given position only for the account already signed in, and do nothing otherwise.

Today ShelfActivity's link handling reads the "login" and "password" query parameters. Only when the login is empty and AuthManager reports a signed-in user does it fall back to that user's login and storedPassword. It then authenticates and opens the book at the idref, folio and cfi given. I could keep the fallback and just stop documenting the parameters. But as long as the code reads them, a password in a link still works. So I drop them entirely. If AuthManager is not logged in, the link returns early. Otherwise I take getLogin() and authenticate with storedPassword(login), passing the same book position to AuthCallback. The class comment describing such links needs the same correction.

ShelfLaunchTest currently builds its link with login=lea and password=mot-de-passe. That would now be ignored, because nobody is signed in. The test has to sign "lea" in first through host.signIn on the launched shelf. It then sends a link with only book, idref, cfi and folio. It should still pin that the reader starts for b4 at chapter2, cfi /4/2, folio 7. A separate test showing that a link is ignored while signed out would probably be worth adding.